View models and click handlers start their coroutines through an opaque helper, Z9.B_2.r, whose name says nothing about what it does. That makes these call sites hard to read and search. They should go through a clearly named coroutine launch entry point instead, with unchanged behaviour.

In WelcomeDataProtectionViewModel, loadTermsText and checkConsentState both call Z9.B_2.r. Each passes the viewModelScope, the dispatcher from getDispatchers(), a null third argument, a new coroutine object (TermsTextCoroutine or ConsentStateCoroutine) and a trailing 2. The same call shape appears in many places: the terms and data-protection view models, the click bindings, the editor action listener, BaseToolbarFragment, CallbackLambda and ReceiptsViewModel. The unclear name is the whole problem. Nothing about the launch logic is wrong.

I'll point every call site at CoroutineLauncher.launch in app.coroutines. I'll keep the argument list exactly as it is, including the null and the 2, so only the name changes. Rewriting the calls as direct kotlinx launch calls would mean working out what the 2 mask means at each site, and that adds risk for no gain. Files that import Z9.B_2 directly need that import dropped. Comments that mention the old name, like the one in CallbackLambda, need updating. I should also grep for any remaining references. For tests, each retry method should still start its coroutine on the same dispatcher as before.